When a row's map, call or share icon is tapped, the app can act on a different store or coupon than the one shown in that row. The adapter shares a single cursor across rows, so a later bind or list lookup moves it. Taps should always use the data of the row the user tapped.

Today StoreRowHolder.bind keeps a reference to the cursor but not its position. The click listeners read columns such as the store id at index 1 from that reference later, when the tap happens. The adapter owns one cursor and moves it for every row it binds. The list also moves it when it looks up item ids by position. So by the time a tap arrives, the cursor probably sits on some other row. I don't want to copy every column into the holder, because the listeners read many of them. Instead I'll record cursor.getPosition() at bind time and have each listener call moveToPosition on that position before reading.

CouponViewHolder and its listeners, ShareClickListener and CouponClickListener, need the same fix. The store row's map and call listeners still need a look, so they can seek as well. The tests should move the cursor elsewhere before clicking, for example with getItemIdAtPosition on another row. Then they should check that the started intent still carries the tapped row's data.